The metastore client proxy has three bugs. First, when a reconnect fails, the old closed client is still referenced, so the failure is not reported as a LoginException. Second, fetching a privilege set throws IllegalStateException when a user, group or role share a name, for example a user and a role both called "dev". Third, concurrent reconnect attempts can overlap. The proxy should report failed reconnects as login failures, merge the grants of principals that share a name, and serialize reconnects.

In the connect path, a MetaException from new HiveMetaStoreClient(conf) is logged and swallowed. A null check afterwards is meant to turn that into a LoginException. On reconnect, though, metaStoreClient still points at the old closed client, so the check passes and callers keep using a dead connection. I'll set the field to null just before constructing the new client. That way the null check reflects only this attempt, and I don't need a separate success flag. The comment needs updating to match.

The privilege lookup merges the user, group and role maps with Collectors.toMap and no merge function. A name that appears in two maps therefore throws IllegalStateException. Letting one map win would silently drop grants, so I'll pass a merge function that copies the first list into a new ArrayList and appends the second. Copying avoids mutating lists the metastore returned. Null maps are still filtered out. I should check that the List and ArrayList imports exist.

tryReconnect tests and replaces the shared field, so I'll make it synchronized to stop two threads from rebuilding the client at the same time. Other readers of the field aren't synchronized, which probably deserves a look.

Tests should cover three cases:
- a failed reconnect raises a LoginException;
- a user and a role named "dev" return both grant lists under that key;
- null group or role maps still work.